The Settings screen is still a stub: navigating to it shows nothing. Also, the title bar always shows the still title image, so the animated-title preference has no visible effect. Settings should show the full settings scaffold, including theme, the animated-title toggle, consent/privacy options, links and a snackbar tied to the app root. The title bar should show the animated title while that setting is on, and the still image otherwise. A change made in Settings should take effect immediately, without restarting.

Today the title-bar composable `c` emits an Image node with the app name as description and a hard-coded "title_still" text, so the preference is never consulted. The settings composable `x` is an empty body with a TODO. The settings host type, `SettingsHost`, already takes everything the screen needs: a scaffold state holder, analytics, context, a theme store, a snackbar StateHolder, the consent manager, a gif store and a link handler. Nothing calls it yet.

For the title, I'll move the image emission into a small block selected by kind (14) that captures a `GifStateStore`. It reads the boolean at composition and chooses the title_animated or title_still drawable's entry name. I build the store from the Koin-provided preferences at each composition of the title bar instead of caching it. That way a toggle in Settings is picked up on the next recomposition. For Settings, I'll grab context and SharedPreferences and remember the MessageHostState, an AppThemeStateStore and a GifStateStore so they survive recomposition. Then I invoke SettingsHost inside a group. The snackbar flag has to come from the root, so ScreenHost needs a composition local that it provides around NavHost and clears afterward. SettingsHost's parameter type also has to change to MessageHostState.

Open edge: the title recreates its store each time while Settings remembers its own. Both read the same preferences, so values stay consistent. But the title updates only when it recomposes, and whether a preference write triggers that still needs a look. Tests should pin down three things: the title's Image text follows the stored flag in both states, the app name stays as the description, and the Settings route composes SettingsHost with the root-provided flag.